When a flight status query fails partway, the search methods in FlightService still return whatever result object they had, so callers cannot tell a failed query from a successful one. Failed searches should return null. The HTTP client used by the search-by-place method should also be released once its response has been read.

Each search method in FlightService assigns its result to s inside a try block, and the failure path catches the error, tries to handle a FlightException and prints its stack trace, then falls through to return s. Depending on where the failure happened, s can still hold a value, probably a default or partly built object, so callers may treat a failed query as a valid result. The fix is to set s to null at the end of each failure block in all three methods. Callers then have one clear failure signal. Callers that dereference the result still need a check that they handle null.

In searchFlightStatusByPlace, the client hc1 is never shut down. I'll call hc1.getConnectionManager().shutdown() once the response entity has been read to a string and before parsing. This only covers the success path, so an exception thrown earlier would still leave the client open. A test should force an error in each method and assert that the result is null.